The bookmark callback, like several other response handlers in the app, does its null checks through a helper called `d_2`. Its single-letter methods (`l`, `m`, `k`) do not say what they check, so a reader has to look the helper up to learn what a line guarantees. I want these checks, in the bookmark add handler and in the sibling handlers, to use the standard Kotlin null-check intrinsics under their full, self-describing names. The messages, the order of checks and the behaviour should stay the same. The point is readability and one consistent convention across the handlers.

In `AddBookmarkCallback` every null assertion goes through `d_2` from `r4`. The error path calls `d_2.l` on the string returned by `jsonObject.optString("message")`, with the label "jsonObject.optString(MESSAGE)". The success method `b` opens with `d_2.m(response, "response")`. It then calls `d_2.k(binding)` before reading `mCoordinatorLayout`, and uses `d_2.l` again on the coordinator layout, the fallback "bookmarked" string and the inflated alert view. From the argument shapes, `l` probably asserts that an expression's value is non-null, `m` guards a parameter, and `k` is a plain not-null check. The names say none of this, and that is the whole problem.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, `k` becomes `checkNotNull`. Elsewhere `d_2.w("adapter")` becomes `throwUninitializedPropertyAccessException`. These are the standard runtime names for these checks, so anyone who knows Kotlin reads them at a glance. Renaming the methods on `d_2` would also work, but the project would still be keeping its own copy of a standard facility. I keep every label string exactly as it is, including the truncated "inflate(context, R.layou…plus_success_alert, null)". That way any failure message stays the same. The control flow around the checks, including the empty-string fallback after `optString`, stays as it is too.

The same swap has to happen in `RemoveBookmarkCallback`, `CareResponseHandler`, `LotteryListLoader`, `LikeResponseCallback` and the other handlers that import `r4.d_2`. Each file's import changes to match. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search for any remaining `d_2` callers before deciding whether the helper can go.

As for edge cases, `optString` yields "" rather than null for a missing key, so those expression checks should not fire in normal use. The real guards are a null `response` and a null `binding`. A test should call `b(null)` and assert it throws with "response" in the message. It should also assert that a null `binding` fails at the check rather than later with a bare dereference. Finally, it should confirm that a response with no message key still shows the "bookmarked" text.